During indoor guidance on the navigation map, picking another destination from "Choose a destination" changes the selected place, but the guidance keeps leading to the old one. When the user arrives, the arrival is only spoken, so a user with sound off gets nothing. The guidance should follow a newly picked destination, and arrival should also show a visible "You have arrived" message.

In NavigationMapViewModel, picking a POI builds a PoiDetails and updates selectedPoi and the markers, and nothing more. Any routes already computed, and any indications being followed, stay tied to the earlier place. So when guidance is running and the user chooses another destination, the indication text keeps counting down to the old one. My fix is to re-route right after the selection whenever routes exist. I call route(picked, currentState.indications != null), so guidance that is already running continues to the new place. If only routes were shown, without guidance, they just refresh. If no route was ever requested, nothing changes. This is better than clearing the routes and making the user start over, because the point is for guidance to carry on.

In the arrival callback of watchIndoorRoute, the code calls stopGuidance() and then speaks navigation_arrived through textToSpeaker. I resolve the string once, pass it to showMessage, and then speak it, so the screen text and the spoken text always match. The test has to show that no "arrived" text appears at the start. It then needs to pick "Old Theatre" mid-route and wait for a new "Walk 970 m" indication. Last, it simulates a position at that place and asserts both the latest toast and the speech say "You have arrived". That toast assertion assumes showMessage produces a toast, which I still need to check.